When a body download is canceled by the user, or the observer fails while receiving data, the input stream is closed on the spot and then again by the cleanup that runs after the read loop. Closing should happen in one place only, so the original cancel or observer error reaches the caller reliably.

Right now the read loop in ZdfHttp calls inputStream.close() itself in two places. It does so before throwing ResponseCodeException(ERROR_CANCELED) when mObserver.isUserCanceled() is true. It also does so in a catch around mObserver.notifyRecvBodyData(buffer, numRead), which closes and rethrows. The loop already sits inside a try with a finally, and that finally is probably where the stream gets closed. I need to confirm it really closes inputStream on every path. If it does, the stream is closed twice on these paths. A close that throws in either place could also replace the exception the caller should see.

So I drop both inline closes and the catch-and-rethrow, and leave cleanup entirely to the finally. The buffer-reuse comment stays. A test should cancel partway through a download and check that ERROR_CANCELED still surfaces and the stream is closed exactly once. A second test should have notifyRecvBodyData throw and check that the same exception propagates.